Several shared helpers in the stress app have names that hide what they do. The share-result callback used by every share button probably reports outcomes with toasts, but its name only says it is a listener. The general-purpose utility class, which holds status-bar colouring, toasts, login checks and string-to-int-array parsing, has a name that suggests app-level logic. The event bus name does not say which thread it posts on. Each class should carry a name that describes its role, and every screen should use the new names, with no change in behaviour.

Right now BreatheDeepProResultActivity imports ShareListener and AppUtils. In the four share handlers (WeChat, WeChat Moments, QQ, QZone) it hides the QR code, builds a new ShareListener(this) and passes it to shareLocalImage with the matching SHARE_MEDIA value. In initView it sets the status bar to #184864 through AppUtils.setStatusBarColor and feeds AppUtils.string2IntArray(data.getRrarray()) into the bar chart. When the LOAD_CHAR message arrives it feeds AppUtils.string2IntArray(data.getHbrarray()) into the curve chart along with the max and current values. Other activities use the same classes in the same way: AttentionActivity, BreatheDeepRunActivity, ImmediatelyBandReadyActivity and BreatheDeepProSelectSceneActivity.

The problem is naming, not logic. ShareListener takes an Activity and is passed straight into the share call, so from the call site you can't tell what it does with the result. I'll rename it ShareToastListener, because it probably gives its feedback as a toast, and I'll check its body to make sure that name is accurate. AppUtils is a mixed bag of helpers with no shared theme: setStatusBarColor, showToast, isLogin and string2IntArray. CommonUtils describes that better. In BreatheDeepRunActivity, MessageBus becomes MainThreadBus, which names the thread guarantee callers depend on. I still need to check in that class that it really posts on the main thread.

I'm renaming instead of adding new classes alongside the old ones and deprecating the old ones. A wrapper or subclass kept under the old name would leave two names for one thing, and new code would keep picking the wrong one. These classes are internal to the app module, so a single rename across all callers is cheap and leaves nothing dangling. I'm also not splitting AppUtils into smaller themed classes here. That would be a bigger change that touches how each helper is grouped, and the goal right now is only clearer names at the same call sites.

Edge cases are mostly about completeness. Every import and every qualified call has to move together, or the build breaks. That includes the four share handlers here, the four in AttentionActivity, and the handlers in BreatheDeepRunActivity. There may be other references a plain text search can miss: reflection, ProGuard or R8 keep rules that name these classes by their full name, manifest entries, or tests. I'll search for the old names in non-Java files too. Behaviour has to stay the same, so the arguments stay exactly as they are: the colour strings, the data getters, the SHARE_MEDIA constants, and the 1500 delay for LOAD_CHAR.

Other things have to change too: the class files themselves get renamed, including their constructors and any static getInstance on the bus. Every activity listed above gets updated, plus any other callers the search turns up. The project-wide search should end with no references to ShareListener, AppUtils or MessageBus. Comments and Javadoc that mention the old names should be updated so they don't drift.

For testing there is nothing new to assert beyond "it compiles and acts the same". A useful unit test pins down CommonUtils.string2IntArray on a representative array string, so the chart input is provably unchanged. A quick manual check that each share target still shows its result feedback, and that the status bar colours still show up on each screen, covers the rest.